The settings fragment no longer lines up with its presenter and layouts. Saving the lector and Spotify settings and showing the loading dialog rely on names that do not match, so the screen does not build. The fragment should save those settings and show its progress dialog again.

When settings are saved, the fragment calls presenter.saveCalriDex with the named arguments lectorEnabled and disableFeedback. Those names probably no longer match the presenter's parameters, which look like lector and isSpotifyChecked. The name disableFeedback was also misleading, because the value it carries is the state of lectorSwitch, which controls Spotify. The loading dialog sets its text on messageText, but the progress binding calls that view progressText. The builder then ends in .o(), a call whose purpose is unclear and which AlertDialog.Builder does not provide, so the dialog is never shown.

I will make the call site use the presenter's parameter names rather than rename the presenter, because other callers probably use it. I will point the text at progressText and end the builder with show(). The presenter is also changing in the same pass: it renames its check handler to onSpotifyCheckChanged and calls logEvent, so I need to check how the fragment wires that handler. A test should confirm that the checkbox and switch states reach saveCalriDex in the right arguments and that the dialog appears showing progress_message.